The class that drives the "saving video" and "loading ad" progress dialog is named AdController. It has nothing to do with ads, so readers misread every call site. Rename it everywhere to something that says it is a progress dialog, without changing any behaviour.

In the camera control click listener, stopping a recording resets the chronometer state and stops the preview. It then reads cameraActivity.dialogHelper into a local typed as AdController and shows R.string.saving_video only when that helper is non-null and not already showing. The same type appears elsewhere. GreenScreenCameraActivity and AddVideoBackgroundActivity hold it as progressDialog. ProgressTask and VideoBackgroundUiRunnable write percent text into its holder, and AdManager uses it for the "loading ad" message. The only thing it does is show or dismiss a message dialog, so the name AdController is misleading.

I'm renaming the type to ProgressDialogController across the project. In AdManager I'm also renaming its field to progressDialog and releaseAdController to releaseProgressDialog, along with the imports. Callers of releaseAdController and the test that reads backgroundHelper.adController need updating too. Other files still need a check for leftover references. In this file only the local's type and name change, and the null/isShowing guard stays as it is. A test should just confirm that the saving dialog still appears once and is dismissed afterwards.